The find screen's activity hosts its fragment through a transaction type and single-letter methods whose meaning is unclear. That makes the code hard to read and ties it to something other than the standard AndroidX fragment API. It should use the normal AndroidX fragment-transaction calls, and the screen should behave exactly as it does now.

Right now FindMainActivity creates a FindFragment and gets a transaction of type j_2 from getSupportFragmentManager().a(). It then calls a(R.id.fragment_container, fragment), e(fragment) and a bare a(). Those names carry no meaning. Reading them against their arguments, they are begin, add into the container, show, and a final commit. MainActivity has the same pattern and needs the same cleanup. There, the no-argument a() closes the initial setup and b() closes tab switches. That probably means a() is the variant that tolerates state loss and b() is a plain commit.

So I switch to androidx.fragment.app.FragmentTransaction with beginTransaction, add, show and commitAllowingStateLoss. I keep the allow-state-loss commit rather than tidying it to commit(), so behaviour does not change. The show after add is redundant but harmless, and I keep it for the same reason. A test should check that launching FindMainActivity puts FindFragment into fragment_container without an exception.